The KeyDef fields are misnamed. `visible` does not control whether a key is shown. It marks a key drawn in the function-key style, and CHAR keys clear it. `hintNumbers` holds any hint string, not only digits. Readers of KeyboardView and the layout builders are misled into thinking keys get hidden. The fields, parameters and docs should say what they actually mean, and behaviour should not change.

Right now KeyDef computes `visible` as true when mask bit 32 is clear, and the constructor doc says bit 32 "hides the key". Nothing hides anything, though. KeyboardView uses the flag only to pick funcKeyColor over keyColor and to draw the label at 0.32 of the height, with the flag passed on to drawLabel. The Kotlin factory sets bit 32 exactly for KeyType.CHAR, so the flag really means "function key". Likewise `hintNumbers` is just the optional hint that KeyboardView draws at 0.26 of the height. Its name in the factory is `primary`, while that factory calls the output string `hint`, which clashes badly. I'm renaming the fields to `functionKey` and `hint`, renaming the factory parameters to `hint` and `output`, and rewriting the doc to say bit 32 marks a plain key.

Inverting the flag to something like `plain` would also work, but it would flip every condition in KeyboardView. A pure rename keeps the mask logic and the drawing branches identical. The mask semantics, including the bit values 2, 4, 8, 32 and 64, stay the same. Callers that pass arguments to the Kotlin factory by name (`primary=`, `hint=`) need a look, because the meaning of `hint` changes. Any other readers of `.visible` or `.hintNumbers` in the project must be updated as well. A test should pin down that a CHAR key has `functionKey` false, that other types have it true, and that the hint and output land in the right fields.